Playing and stopping MP3 music in GameActivity leaks resources. The FileInputStream opened for each track is never closed. An IOException while setting up playback is silently swallowed and leaves a half-built player behind. If stop() throws, the player is never released. Music playback should clean up after itself on every path, including failures, and failures should show up in the log.

Right now playMp3 opens a FileInputStream on the MP3 file and hands its descriptor to mMediaPlayer.setDataSource, but the stream is never closed. Every play leaks a file descriptor. MediaPlayer keeps its own copy of the descriptor, so I can close the stream in a finally block straight after setDataSource, whether or not that call succeeds. The outer catch for IOException is empty. That hides the failure and leaves mMediaPlayer and mCurrentPlayingMp3 set to a player that will never play. I'll log a warning through GameLib.logWarning and then call stopMp3(mp3File) so the normal teardown path clears that state.

That only works if stopMp3 actually tears down reliably. Today release() sits inside the try next to stop(). If stop() throws IllegalStateException, which it can for a player that never got prepared, release() is skipped and only the fields are nulled in the finally. Moving release() into the finally makes it always run before the fields are cleared. This matters most for the new error path, where the player was probably never prepared.

A test should check that a missing or unreadable MP3 leaves no current track and no player. It should also check that a later playMp3 builds a fresh player and plays.